The banner ad listener does not build: it logs the shown banner's eCPM through a helper that Java cannot reach in the form it uses. Each shown banner should log its network, eCPM and placement under the "BannerAd" tag, so that ad revenue can be followed in the logs.

Right now, after a banner shows, the listener reads sdkName, ecpm and slotId from showEcpm and launches the BannerEcpmReportTask. It then calls AppUtils.Companion.logEcpmInfo, but nothing imports AppUtils. AppUtils is a Kotlin object, not a class with a companion, so Java sees no Companion on it. It probably has no such logging function yet either. One fix is to call it through AppUtils.INSTANCE from Java. I would rather give the object a logEcpmInfo that takes a tag and a MediationAdEcpmInfo and logs through Logger2 with @JvmStatic. Then the Java call is a plain static call, and Kotlin callers use it the same way.

Besides that, the listener needs an import of app.util.AppUtils. The Kotlin parameter is non-null. That is fine here because the call sits where showEcpm has already been dereferenced. Its fields may still be null, and the string template then prints "null" and does not throw. A test should check that the module compiles and that a shown banner with eCPM info logs one line under "BannerAd" holding the network, eCPM and slot id.